The variables adapter for ShopMagicLinksQuery calls members with unclear names, `writer.J1` and `Adapters.a`, instead of Apollo's public API. This probably fails to compile against the Apollo runtime. The adapter should write the `linkId` variable under its key, with its value, using the regular Apollo calls.

Right now `ShopMagicLinksQuery_VariablesAdapter.toJson` writes the key with `writer.J1("linkId")` and then serialises `value.linkId` through `Adapters.a.toJson`. Neither name matches what Apollo's JsonWriter and adapter API provide, as far as I can tell. The sibling adapters for `bannerId`, `registerId`, `planId` and `receiptId` already call `writer.name(...)`. So I'll use `writer.name("linkId")` and call `StringAdapter.toJson` directly, and I'll import `StringAdapter` in place of `Adapters`. I could keep a single import of `Adapters` and call one of its members. I don't want to, because the direct `StringAdapter` reference is plain, and the other adapters I'm fixing move to the same form.

The same fix goes into the other variable and input adapters. `OrderDetailsInput` and `SearchSuggestionsPageInput` currently write a literal null in place of the field value. They also need `value.orderNumber` and `value.searchTerm` passed in. A test should serialise a `ShopMagicLinksQuery` into an already-open object and check that the output holds exactly `"linkId"` with the given string value.